The server addresses for the current environment (base URL, API URL, current URL and related values) live in a separate config holder, AppConfig2. AppConfig.init() only fills them in. This splits one piece of configuration across two classes, so callers and tests need two imports and can't be sure which class is authoritative. The environment state should live on AppConfig alone, and every reader and writer should use it there.

Right now EnvironmentHelper writes AppConfig2.baseUrl and AppConfig2.apiUrl in setProductionEnv() and loadEnv(). isProductionEnv() compares AppConfig2.baseUrl against PROD_HOST. AppConfig.init() picks between those two paths based on debug and then copies values into AppConfig2.currentUrl and BASE_URL. So the same environment is spread over two classes for no clear reason. I'm moving the mutable static fields (baseUrl, apiUrl, BASE_URL, homeUrl, shopUrl, currentUrl, logoutUrl, redirectUrl) onto AppConfig and dropping the second holder. Keeping AppConfig2 as a forwarding shim is the other option, but static fields can't alias each other, so two copies would drift apart.

In this helper the only change is the import and the field references. The logic stays the same: apiUrl is still baseUrl plus "api/" plus "v1/", and the dev host still comes from SharedPrefsUtil, with DEFAULT_DEV_HOST as the default. Other files need the same change: ApiClient and AppApiFactory, which rebuild their Retrofit service when apiUrl changes, and the env item click listener, which compares against currentUrl. Any remaining AppConfig2 users probably still need a check before the class can go. The tests that swap apiUrl to an unreachable port and restore it must target AppConfig.apiUrl, or the error paths won't trigger. SwitchEnvTest should pin down that after a switch, AppConfig.apiUrl equals the saved host plus "api/v1/".